The labels screen's view model is called ViewModelHolder. The name is generic and says nothing about which screen it serves or what it does. Rename it across the app, its jobs, the dependency graph and the tests so that readers can tell what it owns and what it is for.

ViewModelHolder in app.dispatch holds the labels screen state. That covers the label list, the active label name, isPro and selectedCount. It also owns the repository and settingsRepository that the label jobs use. AddLabelAction, BackupPathObserver, DeleteLabelJob, ScheduleCollector and StateUpdater all take it, and so do the UI pieces: ComposableBlock, LabeledItem and ScreenUpdater. The name hides all of this, so it should become LabelsScreenViewModel. This is a plain rename, so behaviour stays the same. ComposableBlock's import, field and constructor parameter change, and nothing else in it changes.

Every reference has to move together, or the build breaks. That means the imports, the casts in ActionDispatcher and StateUpdater, and the factory binding in AppGraph. If the Koin factory keeps the old type, the build fails at compile time, because it still calls the constructor of a class that no longer exists. LabelJobsTest, ArchiveLabelTest and StateUpdaterJobsTest need their declared types updated. No new test is needed. The existing tests already check that the renamed type resolves from the graph and that label adding, archiving and state following still behave as before.